Every service declares an injected JpaHelper field and prefixes each query, save and delete with "jpa.". I want services to use the shared CRUD and paging operations as their own methods. That removes the repeated wiring, and JpaHelper should stop being a standalone Spring bean.

Today JpaHelper is a concrete @Component. Each service implementation, such as ParamServiceImpl, SystemToOrgServiceImpl and ApiRoleServiceImpl, autowires it as a private field and delegates to jpa.find, jpa.get, jpa.save and jpa.delete. I'll make JpaHelper an abstract base class and have each service extend it, so the calls become plain inherited calls. Making it abstract and dropping @Component means it can't be instantiated or registered alone. The JPA access it holds should then be injected into each concrete @Service subclass, though I still need to check how its EntityManager field is annotated. Every other service that autowires JpaHelper has to change the same way, or it will fail to find a bean.

The main hazard is name clashes with inherited methods. OperateLogServiceImpl defines its own save(ApiOperateLog), so an unqualified save(log) inside it would recurse. Those calls need super.save. Method references like jpa::save turn into this::save, and I need to check that they still resolve to the helper's save. A test should check that the operate-log save and update persist once without recursion, and that a find still returns paged results.